When a report shows only some columns on its page, the header label row is built wastefully. Every header is translated, and then the visible ones are copied into a second list. The label row should come out the same but be built in one pass, translating only the headers that are actually shown.

Today the header loop calls `NmsUtil.GetString` on every entry of `headers`. Then, when `pageColumns` is set and `allColumns` is false, it throws that vector away and builds a new one by indexing into it with each entry of `pageColumns`. That means translating headers that never appear, plus an extra allocation and copy. I want to fold the filtering into the single loop over `headers`. A header is kept when `pageColumns` is null, `allColumns` is true, or `i` is in `pageColumns`.

For the membership test I use `Arrays.binarySearch`. The arrays are tiny, so this is mostly for clarity, but it only works if `pageColumns` is ascending. I document that requirement on the declaration. I still need to check each place that assigns `pageColumns`, and confirm `java.util.Arrays` is imported.

Edge cases follow from the new loop. Labels now come out in header order rather than `pageColumns` order, which is only identical when `pageColumns` is ascending. Duplicate indices no longer duplicate a label. An out-of-range index is silently ignored instead of throwing. A test should pin down the label row for null `pageColumns`, for `allColumns` true, and for an ascending subset.